The video editor activity is full of raw numbers where Android constants belong: window features and flags, intent flags, layout gravities, layout sizes, touch actions, result codes, soft-input modes and toast durations. Reading the code, you cannot tell what 17, 335544320, -2 or 4 mean without looking them up, and a wrong number would easily slip through review. I want every such literal replaced by the framework constant it stands for, with behaviour exactly as today, matching the same cleanup going on in the sticker, photo editor and photo list screens.

JalvoMexActivity currently passes bare integers to framework calls everywhere. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The exits to SplashActivity and SelectImageActivity use addFlags(335544320). The sticker layer, view pager and preview layout get FrameLayout.LayoutParams with gravity 1 or 17. The time and music panels get LinearLayout.LayoutParams(-1, -2). The pager's touch listener compares getAction() against 0, 2 and 1. onActivityResult checks resultCode == -1. The story dialog uses requestWindowFeature(1), width -1, height -2, setSoftInputMode(4) and (2), and Toast duration 0. The pager adapter builds page children with (-1, -1). Nothing here is broken. The problem is only that the intent of each call is hidden.

The fix is to map each literal to the constant with the same value, and I have to get every mapping right, because a wrong choice changes behaviour without any compiler error. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as that OR. For gravity, 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER. That difference matters: stopPreview and the pager setup use horizontal centering, while the preview start and previewLayout use full centering. I keep each call site's value and do not "tidy" them all to CENTER. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I take them from the matching LayoutParams class: LinearLayout for the panels, FrameLayout for the pager pages, WindowManager for the dialog window. The touch values 0, 2 and 1 are ACTION_DOWN, ACTION_MOVE and ACTION_UP. -1 is RESULT_OK. Soft input mode 4 is SOFT_INPUT_STATE_VISIBLE and 2 is SOFT_INPUT_STATE_HIDDEN. Toast duration 0 is LENGTH_SHORT.

I could also tighten the logic while I'm in there. For example, I could switch the touch listener to getActionMasked(), or replace the request codes 96 and 97 with named fields. I won't. getActionMasked would change how multi-pointer events compare, and this work is meant to change nothing at runtime. The request codes are app-defined, not framework constants, and renaming them touches the code that starts those activities. Likewise, the odd choice of CENTER_HORIZONTAL on the sticker layer stays as is. If that's a bug, it belongs in its own change.

Imports need a check. The file already uses Window, WindowManager.LayoutParams, MotionEvent, Intent, Toast, LinearLayout and FrameLayout, so those are probably imported. Gravity may not be, and I have to make sure it compiles. The same sweep goes through the other activities and adapters: AddStickerActivity gets Window and WindowManager imports, PhotoEditorActivity gets Gravity for its own 17 and View.GONE for 8, and PhotoListAdapter uses Color.TRANSPARENT for 0. Further files probably have similar literals worth the same treatment.

Some edge cases are worth a second look. setFlags takes a mask as its second argument, so both arguments become FLAG_FULLSCREEN. The dialog's layoutParams width branch only applies below 720 pixels of screen width, and I leave that condition alone. The three-argument FrameLayout.LayoutParams constructor takes gravity as its third parameter, so Gravity values fit there.

Since behaviour must not change, the useful test is equivalence. A small unit or instrumentation check could assert that the chosen constants equal the old literals: Gravity.CENTER == 17, Gravity.CENTER_HORIZONTAL == 1, the combined intent flags == 335544320, the soft input states == 4 and 2. Beyond that, manual checks cover the rest. Previewing should still centre the sticker layer. A tap on the pager should still toggle preview without breaking swipes. The story dialog should open with the keyboard shown and hide it on save. An empty video list should still relaunch SplashActivity on a clean task.